IndexChangeDialog has local variable names that mislead readers. In both constructors, the string built from the resource is called str11, which says nothing about what it holds. In init, the view for R.id.tv_other is named tvTitle, and the real title view is named tvTitle2. Anyone editing the title or the "other" text can easily touch the wrong view. The locals should get names that match what they hold and which view they point at. The dialog's behaviour, layout, span positions and text must stay exactly the same.

Both constructors fetch a string resource by resID, and the second one appends msg. The result goes into a local named str11, which feeds a SpannableStringBuilder and then clickable spans. The first constructor uses the fixed offsets 43 and 62. The second runs from 29 to the end of the string. In init, the view found at R.id.tv_other is called tvTitle, and its visibility follows isShowOther. The view at R.id.tv_title is tvTitle2, and it gets String.format("%s", title). These names are the reverse of what the ids say. That inversion is the real problem, because a future change to the title could easily land on the tv_other view.

I'll rename str11 to text in both constructors. That includes the length used as the span end in the second one, so the span still covers up to text.length(). I'll rename the tv_other view to tvOther and the tv_title view to tvTitle, so each local matches the id it comes from. Renaming tvTitle2 to tvTitle reuses a name the method already has, so I have to rename the old tvTitle first and catch every use of both. A missed use could compile and still point at the wrong view. I'm keeping this to local names and not touching the layout ids or pulling the views into fields, since that would widen a purely readability fix.

All of these are method-local, so nothing outside this class should be affected. The offsets, flags, visibility logic and the null-tolerant String.format call stay as they are. A test, if one is added, should check that tv_title shows the title and tv_other is visible only when isShowOther is true. It should also check that the span ranges are the same as before.